When the setup-completed screen is closed before its short countdown runs out, the countdown keeps running. When it ends it still tries to navigate to the main view from a destroyed activity. Leaving the screen should stop the pending navigation and let the activity be released cleanly.

Right now SetupCompletedActivity creates an anonymous CountDownTimer of WAITING_TO_GO_TO_MAIN_VIEW with ticks every COUNTDOWN_INTERVAL. onTick is empty, and only onFinish navigates. No reference to the timer is kept, so nothing can cancel it. If the user backs out, or the activity is destroyed for another reason during that window, the timer still fires. Its inner object also holds the activity, which keeps the activity from being released until the timer ends. Navigating from a dead activity is the real problem.

I'll keep the timer in a nullable field, countDownTimer. In onDestroy I'll cancel it and clear the field before calling super. Cancelling in onStop or onPause would also block navigation when the app is only briefly in the background, and that isn't what I want. I'm leaving the countdown's length and behaviour alone. A test should destroy the activity before the countdown ends and check that goToMainView is never called.